The constructor of ResetStreamTask takes parameters with meaningless names (name, flag, str, refCount), and its run path copies the connection field into redundant locals. Readers can't tell which arguments matter. It should read clearly without changing behavior, as part of a wider readability cleanup.

Today the constructor passes only its third and fourth arguments, named str and refCount, to the NamedTask super constructor. The first two, name and flag, are accepted but never used. That naming is misleading, because the argument called name is not the one that becomes the task's name. I'll rename the pair that reaches super to name and cancelable, and call the unused pair outerName and outerCancelable. What NamedTask actually does with its boolean still needs a look; calling it cancelable is probably right. I'm keeping the unused pair rather than dropping it, because callers elsewhere pass seven arguments and changing the signature would ripple out to them.

In the run body, both the try and the catch copy this.connection into a local StreamConnection before using it. I'll use the field directly. Behavior must not change: resetStream still gets streamId and errorCode. A failed write still closes the connection with PROTOCOL_ERROR for both codes, with the IOException as the cause, and the method still returns -1 either way. A test should pin down exactly those two paths.